The three-argument execute in CallableUtil builds its own thread pool, runs the tasks and shuts the pool down, repeating what the more configurable execute variant in the same class already does. Any fix to one copy can miss the other, so the simple form should behave exactly like the general one, with one thread per task.

Right now execute(tasks, timeout, unit) returns an empty list when tasks is empty. Otherwise it creates a fixed pool sized to tasks.size() and copies the tasks into a list. It calls invokeAll with the timeout only when timeout > 0 and unit is non-null, and calls shutdownNow in a finally block. That is a second copy of the pooling logic. I will make this method a thin delegate to the overload that takes a boolean and a thread count, passing true and tasks.size(), so there is only one code path.

I still need to check two things in that overload. First, that passing true gives the same behaviour as today: immediate shutdownNow and the same timeout-or-not choice. Second, that it handles an empty collection before it builds a pool. Here the thread count would be zero, and Executors.newFixedThreadPool rejects a size below one. Tests should cover an empty input returning an empty list, a timeout cancelling slow tasks, and a null unit or non-positive timeout waiting for every task.